In the group member add screen (GroupAllMembers_Add), the loops that turn group member data into MyEaseUser entries store each entry in a variable called friendsId. This happens both when the full list is built and when the list is filtered by keyword. The name is misleading: the object is a whole member record, not a friend's id, and these are group members, not friends. Readers of the code should be able to see at a glance what each entry holds. The screen's behaviour, including sorting and grouping by initial letter, must not change.

In this activity, one loop builds the full member list from groupListModel.getData() and a second loop rebuilds it for a search keyword. Each loop creates a MyEaseUser and fills it in. The username is left empty. The nickname is the nickname, or the remark name when the nickname is empty. The initial letter is the first pinyin letter if it is A–Z, and "#" otherwise. The loop also sets avatar, contact 0, gender 0, userId and southId, then adds the object to datas. The local variable for that object is called friendsId in both places. That misleads twice over: it is a complete user object rather than an id, and it represents a group member rather than a friend. The comments nearby already say "members".

I will rename the variable to member in both loops and change nothing else. Every setter call, the nickname fallback, the initial-letter rule and the keyword match on nickName or southId stay exactly as they are. One alternative is to pull the shared construction into a helper, because the two loops repeat each other. That would change the code's structure and go beyond a readability fix, so I am leaving it for later. For the same reason I am not touching the Chinese inline comments or the datas list.

The rename is local to each loop body, so nothing outside the method refers to it. Before choosing member, I need to confirm the surrounding method has no field or other local with that name; if it did, the new name would shadow it or fail to compile. The same kind of cleanup is going into other screens at the same time: a transfer message variable that was misnamed as a red packet message, a search result variable that holds a single NanUserBean, the trimmed text in a character counter, and an unused value named message in the scan screen that actually reads "username". Those are independent local renames with no bearing on this file.

No behaviour changes, so the only real check is that the project compiles. If tests are written, they should confirm that both the full list and the keyword-filtered list still produce entries with the same fields as before. The key cases are an empty nickname falling back to the remark name, and a name whose first pinyin character is not a letter landing under "#".